The selects package refers to coroutine types through short, opaque names such as c0, p, l_2 and i.w.c_2. That makes the marker objects and the clause and builder signatures hard to read and to check. The code should use the readable kotlin and kotlinx.coroutines types, with behaviour unchanged.

Right now SelectUtils builds its four markers (NOT_SELECTED, ALREADY_SELECTED, UNDECIDED, RESUMED) as separate instances of a class named c0 from j.a.w2. The comment says they are separate instances so callers can tell them apart by reference. The name c0 says nothing about what the class is, and the package's interfaces use similarly unclear names for functions, continuations and disposable handles. Nobody can check these signatures without looking up what each name means.

In SelectUtils I switch the import to kotlinx.coroutines.internal.Symbol and build each marker as a new Symbol with the same label string. Each marker must stay its own instance, because comparing by reference is the contract the comment states. The sequencer setup does not change. The other files need matching work. SelectClause, SelectBuilder, SelectInstance and SelectImplementation move to Function1, Function2, Continuation, DisposableHandle, AtomicDesc, LockFreeLinkedListNode.PrepareOp and SelectBuilderImpl. A test should check that the four markers are pairwise distinct by reference and each keeps its label.